Starting the VPN from the main screen and from the settings screen goes through a helper whose name says it does MD5 hashing. That name hides what the call actually does. Starting the VPN should live with the class that already holds the running VPN's state, so the code is easier to find and read.

Right now MainActivity reads the .ovpn text into a StringBuilder, then passes it with the username and password to Md5Helper.startVpn. SettingsSectionFragment does the same with credentials it decrypts from preferences. Meanwhile the vpn package already has VpnManager, which holds the static controller and process fields that describe the running VPN. Starting the VPN is what sets those fields. So the start logic belongs in VpnManager, not in a helper named for hashing. I am moving it there instead of just renaming Md5Helper, because a second class would split one piece of VPN state across two places.

The new VpnManager.startVpn takes the same four arguments, Context, config text, username and password. It sets controller from OpenVPNService.start and creates an OpenVPNThread only when controller is non-null, so a failed start leaves process null. Both callers switch to VpnManager, and the import in MainActivity changes to match. I still need to check whether anything else uses Md5Helper before I remove it. A test should pin down that a null controller leaves process null.